The help and support dialog in the Couche-Tard Connect card screen crashes the app when Android recreates it, for example after a rotation or after process restore. Recreation should not crash. A dialog recreated without its caller should simply close, and the caller shows it again when needed.

Today HelpAndSupportDialog takes a non-null HelpAndSupportDialogListener as its only constructor argument. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails and the app crashes. The listener also cannot be carried across recreation, because it is a live object and not something a Bundle can hold. I could rewire the listener after restore, for instance through the parent fragment or activity. That would mean touching the caller, and the caller already decides when to show the dialog again.

So I'm giving the listener a default of null. Kotlin then provides a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The back-press override in the custom Dialog calls the listener with a safe call, because a restored instance has none. I want a test that recreates the fragment and checks that nothing crashes and the dialog is dismissed. Any other use of listener in the file also needs a null-safe call, so I still have to check the rest of the class.